Two fragile spots in ParticiplesDialog need fixing. When parsing dictionary rows, a row whose "explain" array is empty makes parsing stop, so every row after it is lost. Separately, after the user-data request, whatever the server returns overwrites the stored "userData" even when it cannot be parsed into a user with data, which wipes the previously saved session and can crash on a missing data object. Both should degrade gracefully.

In the row loop, when "explain" is not null, the code calls getJSONArray("explain").getJSONObject(0). On an empty array that throws JSONException, and the catch sits outside the loop, so every remaining row is dropped. I switch to optJSONObject(0), which returns null for a missing index. I only call setZiDianCotent when the object is non-null, so an empty array just leaves the content unset and the loop goes on. The other fields come from optString anyway. I keep the "take the first entry only" behaviour as it is and only reword the comment.

In the upLoadJson callback, onResponse writes result into sharedPreferencesHelper under "userData" before checking anything, then reads it back and parses it. So a bad response replaces the good stored value. Also, the emptyText assignment checks only user != null before calling user.getData().getAccessToken(), so a parsed object without data throws a NullPointerException. My fix is to parse result with GsonUtils first and store it only when both the parsed object and getData() are non-null. The later read then falls back to the previously stored data, and I add the getData() null check to the token assignment. Checking only for a non-blank string would not be enough, because a well-formed error body would still overwrite the stored data. Tests should cover:
- an empty explain array followed by valid rows, where all rows survive
- a response whose data is null, where the stored userData stays the same and nothing throws
- a valid response, which is stored and sets emptyText